The view-binding classes for the basket and confirmation screens, including the car-hire "pay on collection" binding, look up their child views through a nested `R.ViewIds` class. The Android build puts view IDs under `R.id`, so these references do not line up with the resource IDs the layouts declare. I want every binding to resolve its views through the standard `R.id` constants, so the classes build against the generated resource class and find the right views at runtime. Behaviour should stay the same: the same lookup order, the same casts and the same missing-view reporting.

The car-hire pay-on-collection binding already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so the library side is fine. Its `bind(View)` is a deep chain of nested null checks. It starts with `basket_car_hire_details_section`, continues through the title, icon and pay-on-collection text views, and ends with `locationBarrier`. Before each lookup it assigns `viewId`, so when a lookup returns null, `viewId` names the view that was missing. The flaw is that every one of those IDs is written as `R.ViewIds.<name>`. That is not where Android generates view IDs. It is unclear why the code uses that name, but the resource class exposes IDs as `R.id.<name>`, so these references probably do not resolve, or at least do not match the layout's IDs.

The fix is to point every reference at `R.id`. In this class each view appears twice: once in the assignment to `viewId`, and once as the literal argument to `findChildViewById`. Both occurrences have to change together. If only one changed, the lookup and the ID reported on failure could refer to different constants. The resource names themselves stay exactly as they are, from `basket_car_hire_details_section` through `basket_pay_on_collection_rental_period_title` and `locationBarrier`. Only the owning class changes.

Some of the sibling bindings pass the `id` variable into the lookup instead of repeating the constant. I could restructure this class the same way, but I'm keeping its nested-if shape and its duplicated constants. Changing the control flow here would risk changing which view is reported first, and that is not the goal. I'm also not adding an alias class that forwards `ViewIds` to `id`. That would keep a nonstandard name alive for no benefit.

The behaviour I must not disturb is spelled out in the comments. The lookup order decides which missing view gets reported. A view that exists but has the wrong type throws `ClassCastException`, not the missing-view error. The casts of `rootView` to `LinearLayout` still require the layout root to be a `LinearLayout`. None of those casts or checks change. If a layout lacks one of these IDs entirely under `R.id`, the class will fail to compile. That is a useful signal, and I'll check it against the layout XML for `basket_car_hire_*` and `basket_pay_on_collection_*`.

This is not a one-file change. The same `R.ViewIds` pattern appears in the confirmation flight item binding, the benefit item binding, the your-savings layout binding and the Avios prices item binding. Several of those also implement an oddly named `m4.b_2` interface and call `m4.c_2.a` to find children. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so every binding shares one contract. After that I'll search the whole project for any remaining `R.ViewIds` or `m4.` references.

For tests, I'd inflate the pay-on-collection layout and call `bind`, asserting that every field is non-null and that the root is the expected `LinearLayout`. A second test should remove a child from the inflated hierarchy, for example `basket_car_hire_title`. It should confirm that `bind` reports that ID, and not an earlier or later one, so the lookup order stays pinned down. Comparable inflate-and-bind checks for the sibling bindings would show that the new interface and lookup helper behave the same as before.